The coroutine lambda classes, such as LoadInterstitialAdContinuation and its siblings, implement a project-local CoroutineBody interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a two-argument Kotlin function is expected, uniformly across all such classes.

Right now LoadInterstitialAdContinuation extends ArityLambda and implements CoroutineBody. That ties it to our own interface rather than to Kotlin's Function2. Launching or passing these blocks through Kotlin's coroutine builders probably needs the standard function type. Our own interface leaves them incompatible, or they need casts and adapters. The same pattern repeats in many sibling classes, including LoadInterstitialAdCoroutine, GoToNextPageJob, ShowErrorCoroutine and UiUpdate. Fixing one class alone would leave things inconsistent.

I will switch each class to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The type arguments are Object because the lambdas take a scope and a continuation, and their result is untyped. Wrapping with adapters is the other option, but that adds indirection for no benefit. I still need to check that each class's invoke signature matches Function2.invoke. I also need to check whether anything still refers to CoroutineBody, and whether call sites cast to it. A test should confirm that each of these classes is an instance of Function2 and that invoking it through that interface runs invokeSuspend.